On the attribute-group detail page, the "first" and "last" navigation buttons load the correct group, but the edit state that comes with it points at the wrong group, namely the one that was current before the jump. Jumping to the first or last record should leave edit actions targeting the record actually shown.

In the navigation handler, the eFirst branch calls LoadDetail with m_LstID.get(0) and updateNavigator with 0. The final else branch does the same with m_LstID.size() - 1. In both, though, fDtShowEditGROUPID is passed m_LstID.get(idx), and idx is the position the user was on before navigating. The detail view and the edit handle therefore refer to different groups. In the previous and next branches, idx is adjusted before any call, so they probably do not have this mismatch.

The fix is to pass fDtShowEditGROUPID the same element LoadDetail receives: index 0 for first, size() - 1 for last. I considered assigning idx before the calls instead, but using the literal index keeps each branch self-contained. The attributes detail bean has the identical slip with fDtShowEditATTRIBUTEID, so I am correcting it there too. A test should start in the middle of the list, jump to first and then to last, and check that the edit ID equals the loaded ID each time, including with a single-element list.